The launch-game screen shows all three voucher rows (download, install, login) whatever the launch gift holds. Vouchers the gift lacks still appear, with empty or "null" text. The screen should show only the rows for vouchers the gift actually has, as the gift dialog already does.

Right now setLaunchGift in LaunchGameBinding only stores the bean in mLaunchGift. It never touches the visibility of tvDownloadTitle/tvDownloadVoucher, tvInstallTitle/tvInstallVoucher or tvLoginTitle/tvLoginVoucher, so every row stays in whatever state the layout gives it. The gift dialog's binding, LaunchGiftBinding, already gates these rows on the bean's canShowVoucherDownload, canShowVoucherInstall and canShowVoucherLogin. I'll use those same predicates here so both screens agree, and I won't invent a separate rule. Each title and its value should appear or disappear together, so I'll set them as a pair: VISIBLE when shown, GONE otherwise, so no empty gap is left behind.

A null gift hides all three rows. Calling the setter again must also restore rows that were hidden before, which is why I set visibility both ways. In the test, the collected text should contain a present voucher like "1.5 off 30" and never the string "null".